The media list adapter calls short, opaque members on its view holders: `qp()` for the row position, and a recycle hook named `i`. Nothing states what these do, and the recycle hook probably never gets called as a recycle callback at all. Clicks, long clicks and recycling should go through RecyclerView's standard adapter API.

Right now `MediaListAdapter` reports clicks by passing `holder.qp()` as the position to `onItemClick`. A tap on `img_preview` reports the preview view, and a tap anywhere else reports `holder.itemView`. Long clicks pass `qp()` to `onItemLongClick`. The adapter also defines `i(RecyclerView.ViewHolder)` to clear the card's animation. It is unclear what `qp()` is bound to. And since `i` is probably not an override of any real RecyclerView method, `container.clearAnimation()` likely never runs when a holder is recycled. Recycled rows could then keep a stale animation.

The fix is to use `getAdapterPosition()` and rename the hook to `onViewRecycled`, so the `@Override` is checked by the compiler. The other adapters, `BucketAdapter` and `MediaAdapter`, need the same renames, and `BucketAdapter` also uses `uAa` where `getItemId()` belongs. Behaviour should otherwise stay the same: the AdapterView argument remains null, and the long click still returns false. One edge case is that `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners probably need checking for that. A test should confirm that recycling a holder clears the container animation, and that clicks report the correct adapter position and view.